Screens that rebuild their lists in refreshUi add a fresh click subscription on every rebuild, and the old ones are kept until destroy. Subscriptions pile up over each screen's life. Each rebuild should replace the previous adapters' subscriptions, and they should still be disposed on teardown.

Today activities such as AboutActivity, ThemePreferenceActivity, ArticleIndexActivity and MountainSelectionActivity put adapter click subscriptions straight into observers. Only onDestroy clears observers, so every refreshUi call leaves the old subscriptions alive. MountainDetailActivity and InAppPreferencesActivity each built their own private adapterObservers as a CompositeDisposable nested in observers. That pattern works, but it is repeated per screen. I'll make the base classes own it: a protected adapterObservers in BaseActivity, and one in BaseFragment, cleared next to observers at teardown.

The val is never reassigned, and it is cleared rather than disposed, so a recreated fragment view can reuse the same container. Each screen that rebuilds calls adapterObservers.clear() next to clearing its adapters, and adds its new subscriptions there. The two per-screen copies and their now-unused imports go. Other screens still need a look for the same pattern. A test should confirm that after several refreshes only the latest adapter's click is handled, and once per click.